The loading screen's background gradient writes its two colours as raw hex literals, with a comment claiming they equal TOP and BOTTOM. Nothing enforces that, so changing the constants leaves the gradient stale. A comment on the shine animation also cites fixed line numbers that no longer point anywhere useful. Both should stay correct as the code evolves.

The gradient call ORs the alpha taken from the passed colour into the literals 0xB1A36 and 0x2060F, and only a comment ties those to TOP and BOTTOM. That duplication is fragile: anyone retuning the palette edits the constants and the background silently keeps the old colours. The simplest fix is to OR `alpha << 24` directly with TOP and BOTTOM, which makes the comment unnecessary. I need to confirm that TOP and BOTTOM hold only the low 24 bits, with no alpha byte of their own. Otherwise the OR would merge their high bits with the computed alpha. The comment says as much, but I'll check the declarations.

The shine comment says "Lines 151–152" clip the stripe. Line references rot with any edit above them, so I'll describe the mechanism instead: the `from`/`to` clamp just below, Math.max against x and Math.min against x + fill, keeps the stripe inside the filled part. Behaviour is unchanged, so the only check worth having is that the rendered gradient colours still match TOP and BOTTOM.